The news tests have no coverage for pull-to-refresh. Nothing checks that a pull on a list whose refresh fails, with the server down, puts the pull header back in place. Nothing checks that a pull taken over by a parent springs back either. The same gaps exist for the tab indexes. Broken headers that stay stuck on "refreshing" would go unnoticed. The tests need a realistic finger pull on a PullDownListView and a check that the header ends up hidden and idle. The server-down and fixed-answer server helpers should also be usable by tests outside the news package, such as the update-check tests.

Today the news test base only counts list rows and keeps serverDown and serverUp. serverDown points HQCHApplication.IP_CMS at a loopback port that nothing listens on, and serverUp restarts the stub server. The update-check tests also want a failing server. NewsIndexTest builds its own one-off HttpServer that answers a fixed JSON. So I am moving serverDown, serverUp and a new serverAnswering(json) into AppTestCase. NewsTestCase keeps its @After, which probably brings the server back up after each news test, and it inherits the server helpers. NewsIndexTest then drops its inline server code and its HQCHApplication and java.net imports.

What the news tests lack is a way to drive the pull gesture. Calling callRefresh skips the touch handling entirely. I would rather feed real MotionEvents into onTouchEvent. A touch(list, action, y) helper obtains an event at x 10 and recycles it afterwards. pullToRefresh goes down at 0, moves to half of a distance and then to the full distance, then lets go. The full distance is three header heights plus 30, so it clears the threshold whatever the header's size. It then asserts that headerTipsText reads "正在刷新...", so a pull that never triggered fails loudly instead of passing trivially.

assertHeaderDone pins the resting state. The text reads "下拉刷新", headerProgress is GONE, and headerView's top padding is -5 times headerHeight, which I take as the collapsed position. In NewsListTest I cover the cancel path too. After DOWN, MOVE and CANCEL, touchTracking must be false and the header must be at rest. Then, with the server down, each list is pulled, settled and checked. headerHeight must be positive first, or the distances mean nothing. NewsIndexTest gets the same failed-pull loop for both tabs.